The return-to-pool paths of QueuedPointerEvent (release, recycle, recycleCopy and recycleAlt) compare the pool's fill count against a limit held on GameException. That is the wrong home for the pool's capacity, and the limit is being consolidated into a single shared counter elsewhere. The capacity check should follow that shared value so the pool's bound stays correct and consistent across all four release paths, with no change to how many instances the pool keeps.

Right now each of the four methods locks on pool and checks EventCounters.loginAttemptCount * 816527597 against GameException.poolLimit * 1019766215 - 1. If the check passes, it stores this at that index and bumps the counter by 592438501. The comment says the check stops one short of the limit, so a release into a full pool just drops the instance. The trouble is that the bound comes from GameException.poolLimit. That field is probably being retired or moved as part of the wider consolidation, so the pool has to read its capacity from wherever the shared value now lives, which is CounterException.totalCount.

I'm only swapping the field reference and keeping the same 1019766215 multiplier and the same "- 1" off-by-one. That way each method's behaviour stays the same, provided the new field is stored with the same encoding the old one used. I still need to check that. If totalCount is written with a different multiplier, the bound would silently turn into garbage. I'll change all four methods the same way rather than factor out a helper, so this stays a straight reference change and their structure is left alone. I also need to find any other readers of GameException.poolLimit and move them too, and look at how the pool array itself is sized so the bound and the array length still match.

A test should fill the pool, confirm that the release that would reach the limit is dropped instead of stored, and confirm that earlier releases land at consecutive indices. It should do this for release, recycle, recycleCopy and recycleAlt alike.